Reading gallery images and using the Bluetooth pedometer should work with just the classic permission model. The gallery should ask only for READ_EXTERNAL_STORAGE on every Android version, and the pedometer should not need Bluetooth scan or connect grants. The tests should reflect this instead of granting the newer permissions.

In TabPage, checkPermissionGallery picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or above and READ_EXTERNAL_STORAGE otherwise. I'm collapsing that to always ask for READ_EXTERNAL_STORAGE, which also drops the Build import. UtilizationTest then has to expect READ_EXTERNAL_STORAGE as the requested permission and grant that one in both gallery flows. The likely reason is that the app is moving off the Android 12/13 permission split, probably through build or manifest settings that I still need to check.

PedometerTest's @Before currently starts AppHost and also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application. I want to remove that grant rather than keep it as harmless. Left in place, it would hide any pedometer code that still checks those permissions. Without it, the tests show whether the Bluetooth flow runs with no such grants. That setup was the only use of Manifest and RuntimeEnvironment in the file, so those imports go too. I still need to look at the pedometer code itself to confirm it no longer checks those permissions, or these tests will fail.